Two situations in the app have no automated coverage today. If the same account logs in from another device, the first session should end and the user should be told "该用户在其他地方登录，请重新登录". If the login server cannot be reached, the user should see "网络异常，请重试". Tests are wanted so these user-facing messages don't silently regress.

The StartTest suite already has helpers I can reuse: app.signIn, app.post, tap, type and waitFor, along with a fake server on app.server. So far it covers launch and login flows but neither a session being taken over nor a network failure. To simulate a second device, I sign in, then post directly to "system/login" with the same mobile number. The body mirrors what the client probably sends: an MD5 of the password from Tools.getMD5Str, type 1 and an empty account. That should invalidate the first token. Any authenticated action should then fail, and tapping tv_message on MainActivity is an easy one to trigger. I wait for the exact "someone else logged in" toast instead of checking right away, because the request is asynchronous.

For the unreachable case I stop app.server, build a fresh Activity_login, enter the credentials and tap btn_login. I expect the network-error toast. Both checks go in one test because the server shutdown happens after the first scenario. Whether app.server can be stopped mid-test without breaking the @After teardown still needs a look.